When page JavaScript calls a native method through the prompt bridge in BaseWebChromeClient and that call fails, for example because the method throws or an argument cannot be read, the JS prompt is never settled. A failed call should cancel the prompt so the page gets a clear failure and keeps running.

In the prompt handler, I look up a method on the methods class whose name matches the call's "method" field and whose parameter count is count + 1. I build the arguments with the view first, then each JSON arg as a string or null. I invoke the method statically and confirm the result with its string value, or an empty string for null. If args.getString or method.invoke throws, for example an InvocationTargetException from the target or a JSONException, control leaves before result.confirm runs. The JsPromptResult is then never confirmed or cancelled, which probably leaves the page's prompt call waiting.

I wrap both the argument building and the invoke in a try/catch and call result.cancel() on any exception. After the catch the method still returns true, so the call stays handled either way. I keep the catch local to this one call rather than widening any outer handling, which I still need to check, so only a failed call is affected. A test should make a bridged method throw and check that the prompt is cancelled, not confirmed and not left hanging. It should also check that a method returning null still confirms with an empty string.